Debug logging of a single value with a message, class tag and method name goes through a scatter of unrelated helpers such as IntLogs, CodeLogs, InstallerFeatureGate, LogUtils and FlagLogger. Their argument orders differ, so call sites are inconsistent and easy to get wrong. All of them should go through one logging entry point with one argument order.

In ContentPromotionBadgeManager, scheduleNewTimer logs an invalid interval with IntLogs.logWithValue when timerInMinutesByConfig is zero or negative. onConfigurationUpdated logs the badge state with CodeLogs.logWithCode. Other classes do the same job through InstallerFeatureGate.logWithCode, LogUtils.logWithValue, FlagLogger.logFlag or ValueLogger.logWithValue. Some of these put the value first and some put the message first, and FlagLogger puts the value last. A feature-gate class doing logging is also confusing. I'll route every one of these calls through LogHelper.debug, which takes the value, then the message prefix, then the tag, then the method name.

In this file the two calls already pass the value first, so their arguments stay as they are. In the files that put the message first, such as the frame path, chatbot serviceId and expirationDate calls, I have to move the value to the front. That reorder is the main risk. A test, or at least a careful review, should confirm each log line still prints the same prefix followed by the same value. The guard conditions and control flow around these calls stay the same.